The shared HTTP client provider and its callers refer to the HTTP library through short, unclear type and method names like f.v, f.v.b_2, e, m, p and c. Nobody can tell what the code configures, and it is fragile against the real library's public API. I want the provider, and the code that uses the client, written against the library's ordinary public types and methods. Behaviour must stay the same: one client shared by every caller, 30-second connect, read and write timeouts, the custom SSL and hostname setup, and the body-level logging interceptor whose output is discarded.

Today the provider holds a lazily built client in a holder class. It configures a builder with three timeout calls, each set to 30 seconds, then an SSL socket factory and a hostname verifier from SslUtils, then builds the client. It also attaches a logging interceptor at BODY level whose logger drops every message. All of this goes through names like f.v.b_2, f.h0.a_2 and single-letter methods. Reading the calls in order, they line up with OkHttpClient.Builder's connectTimeout, readTimeout, writeTimeout, sslSocketFactory, hostnameVerifier, addInterceptor and build, and with HttpLoggingInterceptor's Level, Logger and setLevel. So I mean to express exactly that against okhttp3 and keep the holder pattern and the static builder field as they are.

The one place where this is more than a rename is the SSL factory. The single-argument sslSocketFactory on the public builder is the deprecated form. The supported form takes an X509TrustManager alongside the factory, so SslUtils needs a way to hand one back. I'll add createTrustManager there. It returns the first entry of the same createTrustManagers result that createSslSocketFactory uses, so the trust manager and factory stay consistent. It casts that entry to X509TrustManager and wraps checked exceptions in RuntimeException, as the existing method does. The cast assumes the platform's first trust manager is an X509 one, which is probably true on Android but worth noting.

Callers have to move too. In FileUtils, fetchUrlAsBase64 builds a request and calls the client, and it becomes Request.Builder with url and build, then newCall and execute. It checks code() == 200 and reads body().byteStream(), and keeps the null check and IOException handling. Other users of getClient probably need the same treatment and still need a look. A test should pin down that getClient returns the same instance on every call, that all three timeouts are 30 seconds, and that the logging interceptor is registered at BODY level.